Favorite events today exist only as in-memory objects built from JSON, so a user's favorites are lost when the app closes. Favorites should be stored on the device so they survive restarts and can be listed and removed later.

FavoriteEvent is a Parcelable data class with Gson annotations. It has a primary constructor holding name, catUrl, locUrl, idfull and other strings. It also has a secondary constructor that takes a JSONObject and a locUrl. To store favorites locally I want to turn this class into a Room entity, with the table name favorite_event, rather than add a separate entity class and copy fields back and forth. idfull is the natural primary key because it identifies an event uniquely, so it gets @PrimaryKey. Room has to choose one constructor, so the JSONObject constructor needs @Ignore. Otherwise Room complains about it, because it cannot map a JSONObject parameter to a column. The remaining fields are all Strings, so no type converters should be needed.

Other work goes beyond this class. I need a DAO for insert, delete and query, a RoomDatabase that lists this entity, and the Room dependencies plus the annotation processor in the build. A test should insert an event, read it back by idfull, check that inserting the same idfull again follows the chosen conflict strategy, and check that delete removes it.